Several parameter and local variable names in the SCTUnit-to-SUnit transformation and its neighbours are misleading or sloppy. The dispatcher toSUnit takes any Declaration but calls its parameter sctunitClass, even though it also handles variable definitions, operations and test packages. Another parameter is capitalised like a type. Readers are misled about what the code accepts, so the names should say what they really hold, with no change in behaviour.

Right now the public dispatcher toSUnit(Declaration) calls its argument sctunitClass. It then tests it against SCTUnitClass, VariableDefinition, SCTUnitOperation and TestPackage, and throws IllegalArgumentException for anything else, null included. The name suggests only the first case, and that is wrong for three of the four branches. I'll call it declaration, matching its declared type. The no-op overload _addStatechartNamespaceAsImport has a parameter SUnitPackage that reads like a type name, so it becomes sunitPackage per normal Java naming. Only names change here. The instanceof order, the casts and the exception message built from Arrays.asList all stay as they are, so callers and the error text behave the same.

I'm doing the same cleanup in the related transformation code at the same time, since it has the same kind of noise. In the SUnit-to-NUnit transformation, tmp in the package-climbing loop becomes container. The lambda parameter retFeature becomes timesCall. The typo nununitAssertTrue becomes nunitAssertTrue. In NUnitLib, mockType in defineTimesClass becomes timesType, because it builds the Times class, not a mock. I'm not restructuring or removing these dispatchers, because that would go beyond a naming cleanup. No new test is needed. The existing transformation tests should pass unchanged, and a check that an unhandled declaration still gets the same IllegalArgumentException message would confirm that behaviour is preserved.